Two fields in the Engine class have names that do not match what they hold or do, and this misleads anyone reading the renderer. The boolean toggled by event group 1001 is called as if it spawned sparks, but when set it only adds random noise to the frame. The hashtable caching per-name gradient textures built from bump maps is named as a general store of loaded textures. The nearby comments repeat the wrong descriptions. Please rename both so their names, and the comments that mention them, describe their real behaviour. Nothing about rendering should change.

Today `spawnSparks` starts out false, flips when event 1001 fires, and in the render path, while true, does one thing: it picks an intensity from `Math.random() * 192D` and calls `addNoise(intensity, 64)`. No sparks are made. The comment above the event-group parsing also says 1001 "toggles sparks". The hashtable `loadedTextures` is used only in the texture-coordinate case 2. There it caches the result of `computeGradients` on a named bump-map texture taken from `texturesByName`, so the gradient work happens once per name. Anyone who sees "loadedTextures" next to `texturesByName` will reasonably think it duplicates that table, when it actually holds derived bump-map data.

I am going with `rowNoiseEnabled` for the flag. It matches the `tintEnabled` and `glowEnabled` pattern next to it, and "row noise" is probably what `addNoise` does with its second argument of 64. I still need to confirm that against `addNoise` itself before I settle on the name. For the cache I am using `bumpMaps`, since that is all it ever stores. I could also change `addNoise` or merge the cache into `texturesByName`, but both would change behaviour. A pure rename keeps the toggle semantics, the once-per-name caching and the rule that the texture must be defined earlier in the script all exactly as they are.

Inside this file, every use has to change together: the declaration, the constructor initialisation, the default assignment, the toggle in case 1001, the check in render, the get and put in case 2, and the two comments. Both fields are public. That means other classes or scripts could reference them by name, and I still need to search the whole project for `spawnSparks` and `loadedTextures` outside this file before renaming. It is also worth checking whether anything reads field names reflectively.

There is no behaviour to test beyond making sure nothing moved. A test, or a manual check, should confirm three things. First, the flag is false at startup and event 1001 still toggles noise on and off. Second, two uses of the same bump-map name share one gradient object, so `computeGradients` runs only once. Third, event 1002 still clears the frame.